The instance group filter adapter, which builds the group picker list, no longer builds against the shared adapter and HTTP libraries. Those libraries now use different names for the list-adapter base class, its view holder, the item-click registration, the item count, and the HTTP listener with its success and failure methods. The adapter also declares its lifecycle owner and its non-null annotations with unclear type names. It should compile against the current libraries and behave exactly as before: selection highlighting, group names per row, and fetching a selected group's instances.

Right now InstanceSiftAdapter extends app.BaseDataAdapter<InstanceGroupData> and registers itself through setItemClickListener. Its row holder, SiftViewHolder, extends BaseViewHolder and overrides bind(position). That method marks the row selected when it equals selectedPosition and shows the group name. When a group is selected, the adapter calls InstanceUtil.listGroupInstances with an http.HttpCallback that wraps an anonymous http.HttpListener, and it overrides onSuccess on the callback. To find the selected group's index, it loops from 0 up to getDataCount(). The lifecycle owner field and constructor parameter are typed as androidx.lifecycle.l_2, and onCreateViewHolder is annotated with w.p0_2. Both names are unclear, and neither matches the standard AndroidX types that the code clearly means.

The cause is that the shared base code it depends on uses other names now. The base adapter is common.BaseListAdapter with an inner ViewHolder whose bind hook is onBindView. Click registration is setOnItemClickListener, and the item count is getCount. The HTTP types live in the callback package, and the listener is OnHttpListener with onSucceed and onFail. The sibling adapters, InstancePlayGroupAdapter, InstanceGroupManagerAdapter and InstanceListAdapter, are moving to the same names at the same time. So this file has to follow them, or the module will not compile.

I plan to rename straight across rather than keep the old names alive through a shim layer or deprecated aliases in the base library. A shim would leave two spellings for each concept, and the other adapters are dropping the old ones anyway. For the unclear types I will use androidx.lifecycle.LifecycleOwner and androidx.annotation.NonNull, with real imports. listGroupInstances is already called with a lifecycle owner, and the sibling adapters take the same type, so LifecycleOwner is clearly the intended one. The callers that construct this adapter probably pass an activity or fragment, which already is a LifecycleOwner. I should still check each constructor call site.

The subtle part is the HTTP callback. The anonymous listener handed to HttpCallback has empty onSucceed(Object) and onFail(Exception) bodies. The real work happens in the onSucceed(InstanceListBean) override on the callback subclass itself. Every one of those methods carries @Override. If I miss a rename, the compiler will catch it, and the handler will not sit uncalled. Two behaviours must stay as they are: a null reply only logs and leaves the earlier counts on screen, and a selectedPosition of -1 still returns before any request is made. I also need to check that getCount returns the same value getDataCount did, meaning the number of data items. The index loop that matches mSelectedGroup by group id depends on it, while the early return when mSelectedGroup is null comes before getCount is read.

A test should check three things. First, clicking a row marks only that row as selected when it is rebound through onBindView. Second, restoring a previously selected group finds the right index across the whole list. Third, a successful reply updates the group's data, while a null reply leaves the previous state in place. A compile check of the whole module against the new base library is the first gate, because every sibling adapter has to move together.